If loading trainings for a calendar range fails and that call has no retry left, the range stays marked as already requested. Every later request for the same range is then silently skipped, and the calendar cannot show those trainings. A failed load should always allow the range to be requested again.

In loadTrainings, lastDate holds the "start - end" string of the last range requested, and an identical call returns early. The error handler resets lastDate to "" only inside the retry branch, and only before the single retry. So when the call was made with retry false, or when the retry itself fails, lastDate keeps the failed range. Any later call for that range returns without sending a request, and the range stays stuck until a different one is asked for.

The fix is to clear lastDate on every failure, whether or not a retry follows, and keep the retry decision separate. I'd rather not add another flag or keep a set of failed ranges, because resetting the single field is enough. The retry still runs once, since it passes false. I'll update the comment to match. A test should make getCalendar fail twice, then call loadTrainings with the same range again and check that a third request is sent. It should also check that a range that loaded successfully is still skipped on a repeat call.